The picture clean screen does not tell the shared clean-screen base which scan it belongs to, now that the picture scan runs as its own scan in the common scan manager. Code shared by all clean screens cannot tie this screen to that scan's state and results. The screen should report the picture scan as its mode. Separately, the header background that deepens as junk grows is named after specific colours (green, orange, red). It should be described by severity instead, so the palette can change without misleading names. What users see should stay the same.

Today `PicCleanActivity` extends `BaseCleanActivity` and already overrides hooks such as the one returning "clean_pic". It does not report a clean mode, though. The picture scan now lives in the scan manager under `PictureCleanManager.SCAN_ID`, and the new presenter registers, starts, stops and clears that id. The base class probably calls a `getCleanMode()` hook to match the screen to its scan, so this screen needs to give back that same id. I return the constant rather than a bare number. That way the activity, the presenter and the manager cannot drift apart if the id ever changes.

The background logic picks a tier from `totalSize`. Up to 30 MB is the first tier, up to 300 MB is the second, and anything above that is the third. Each tier swaps in a set of three `TransitionDrawable`s, one each for the title layout, the head view and, when it is not null, the mask view, and starts each transition over 1000 ms. The fields are currently called `greenBackground`, `orangeHeadBackground`, `redMaskBackground` and so on, with `currentBackground` tracking the active one. These names describe a colour, not the state they stand for. I am renaming them to light, medium and heavy transitions, with `currentTransition` as the tracker. I prefer this to keeping the colour names and only changing the resources. Names that say "green" while drawing something else would mislead the next reader. The field declarations and the place where they are built elsewhere in the class have to be renamed together, or it will not compile.

The behaviour must not move. The guards mean the background only steps up and never goes back, as the existing comment says. The light tier is set only when nothing is set yet. The medium tier replaces nothing or light. The heavy tier replaces nothing, light or medium. The limits use `<=`, so exactly 30 MB stays light and exactly 300 MB stays medium. Calls that repeat within the same tier must not restart the animation. The null check on `maskView` stays, while the mask transition is still started even when there is no mask view, exactly as now.

A test should check that `getCleanMode()` equals `PictureCleanManager.SCAN_ID`. It should feed sizes of 0, 30 MB, just over 30 MB, 300 MB and just over 300 MB and check that the chosen transition follows the tiers. It should also confirm that a later, smaller size never sets a lower tier.